The promo analytics code still depends on the older analytics module's event type, both for the popup event constants and for emitting plain events. Plain event names go out through a separate emitter, while events with properties go through trackEvent, so there are two delivery paths. We want the popup tracking and the promo tracker to stop relying on that old type, with every event sent one way. Logged event names and button values must not change.

Today each popup method in PopupEventTracker assigns a local from an AnalyticsEvent constant such as EVENT_ACADEMY_FAILED_POPUP_CLICKED, then calls analyst.logEvent with a string literal and a "button" entry taken from the enum's toString. The local is never used afterward. It only keeps a compile-time reference to the old constants. In PromoEventTracker, logEvent and logEventWithFlag call promoEventRepository.eventEmitter.emit(AnalyticsEvent.create(eventName)). That is the other hard dependency on app.analytics4, and the reason plain events take a different path from events that carry properties.

I plan to point the popup constants at the promo-side PromoEvent holder, which probably needs to define the same four names. In the tracker, plain events will go through trackEvent(eventName, emptyMap()), so there is one path and the import can go. I could have deleted the unused locals outright instead, but I keep them as references so the constant names stay tied to these calls. The literal names and the "button" values stay exactly as they are. logEventWithFlag still ignores requiredEvent. Other callers of AnalyticsEvent.create or eventEmitter still need a look.

A test should check three things. logEvent and logEventWithFlag each call trackEvent with the name and an empty map, and never touch eventEmitter. Each popup method logs its unchanged name with the right button string.